CompatUtils still reaches lifecycle, ViewModel, coroutine and hint internals through short, unclear type and member names such as c_2, a_5, v1_2 and i1_2. Nobody can tell what this code does from reading it, and it breaks whenever those internals shift. The lifecycle scope helper, the ViewModel scope helper and the editor-hint lookup should go through the normal AndroidX and kotlinx.coroutines APIs that the names stand for. Their behaviour must stay the same: one scope per lifecycle, one scope per ViewModel that is closed once the model is cleared, and the hint taken from the nearest ancestor that provides one.

Right now getLifecycleScope takes a j_2 and calls a() on it to get a c_2 lifecycle. It reads an atomic reference stored in lifecycle.a_5. If that reference is empty, it builds a v1_2 job and a context from the job plus l_2.a.B0(). It then compares-and-sets a new LifecycleCoroutineScopeImpl into the reference. The thread that wins launches a g_2 block through n_2.v. From the shape of the code, these are a LifecycleOwner, getLifecycle(), the lifecycle's internal scope reference, a supervisor job, the immediate main dispatcher, and a launch that registers the scope as an observer. I want to write it in those terms, with LifecycleOwner, Lifecycle, getInternalScopeRef(), SupervisorKt.SupervisorJob, Dispatchers.getMain().getImmediate() and LifecycleCoroutineScopeImpl.register(). I keep the retry loop and the rule that only the compare-and-set winner registers. Those two things give the one-scope-per-lifecycle guarantee, and the comments already describe it correctly.

One thing I need to check is that getInternalScopeRef() and register() can be reached from this class. Both may be internal or package-scoped in the lifecycle library, so the visibility and the package still need a look before I rely on them. The local dispatcher variable is never used. That is true today and stays true after the change, so it does not affect behaviour.

getViewModelScope is the bigger question. Today it re-implements the library logic against t_2. It reads the JOB_KEY tag, builds a w0.a_2 scope, and does a check-then-put on the a_5 map while synchronized on that map. It then closes the scope if the b flag is set, and wraps any IOException in a RuntimeException. The obvious direct approach would keep this body and just swap in ViewModel's tag map, its lock and its cleared flag. But those are private to ViewModel, so the public type gives no way to write that. The code also depends on a private closeable scope class. ViewModelKt.getViewModelScope already does the lookup, the store under the lock, and the close-if-cleared. Delegating to it keeps the same semantics and stops us from copying them by hand. The Closeable and IOException imports may end up unused after this, so I should check the rest of the file before removing them.

The hint lookup in the input-connection path walks up from the view's parent while the parent is a View. It stops at the first parent that is an i1_2 and assigns that parent's a() result to editorInfo.hintText. That matches the WithHint interface and its getHint() method, so I only change the type and the method name. The walk still stops at the first non-View parent and at the first match.

The imports change to match. I drop the lb, qb, sa, ua and w0 references and add kotlin.coroutines.CoroutineContext, the kotlinx.coroutines types, and the androidx lifecycle types. For building the context I use CoroutineContext.Element.DefaultImpls.plus to combine the job and the immediate dispatcher, which is what the ua.f_2 call was doing. Other files probably refer to the old names too, and any caller passing j_2 or t_2 has to pass the real types now.

Tests should cover the following. Two concurrent calls to getLifecycleScope on the same owner return the same instance, and it is registered only once. A second call returns the stored scope. Two calls to getViewModelScope on one ViewModel return the same scope, and that scope is cancelled once the model is cleared. For the hint, the nearest WithHint ancestor's hint ends up in editorInfo.hintText, and nothing is set when a non-View parent comes first.